On the URL pattern screen, an open-in-app pattern whose chosen app is "Custom tab" saves correctly, but when I tap its row to edit it, the app field in the dialog reads "History" instead of "Custom tab". Anyone who opens the pattern to check or tweak it sees the wrong target, and may save it back with the wrong choice. Reopening a pattern should show exactly the app that was picked when it was made. I'd also like a regression test so this mix-up between the custom tab choice and the "History" label does not come back.

The screen test has a helper, `add`, that finds the add button by its label, clicks it, waits, takes the latest `AlertDialog`, types a pattern into one field and presses a button. That works for the simpler pattern kinds. For the open-in-app kind I need to act on the `R.id.resolver` dropdown between opening the dialog and confirming it, and `add` gives me no chance to do that. So I'll split out the first half as a helper that opens the add dialog and returns it, and keep `add` built on top of it so the existing tests stay as they are.

The bug shows up as the reopened dialog reading "History" where "Custom tab" was picked. My guess is that the label for the stored choice is looked up through a string resource that reads "History". `resolver_history` is also used as the title of window action 55 in `ViewUtils`, and `WindowActionItemsTest` checks that title. Moving the action title onto its own `history_label` string is probably what lets the resolver's strings be set right without changing the action menu. How the reopened dialog picks its label for the saved choice still needs a look, to be sure "Custom tab" maps back to its own label.

For the test, the dropdown's adapter fills in asynchronously, since it lists installed apps. So I'll wait with `idleFor` until the adapter's count is above 2 before picking anything. Going by the comment on the list order (default, custom tab, the apps, the chooser), position 1 is the custom tab. I'll fire the view's `onItemClickListener` at position 1 directly and record the text the field then shows. I won't hardcode "Custom tab": comparing against the text the field showed at pick time keeps the test independent of the locale and of how the label is worded. After confirming with the positive button, I wait for the "app.example" row and climb to the first ancestor that has a click listener, the same way the existing reopen test does. Then I click it.

The assertion is that the reopened dialog's resolver field shows the same text as was picked. I'll look it up as a plain `TextView` so the check doesn't depend on the exact widget class in the edit dialog. The test pins down the round trip: a non-default app choice, saved and reopened, comes back with its own label and not "History".